View IDs across the app's layouts use camelCase names such as appBarLayout, tabLayout and offlineCurtainContainer. Other resource names follow the usual Android snake_case convention, so the mix is inconsistent and harder to search and lint. All layout view IDs should be renamed to snake_case, and every lookup that relies on them must keep working, so that no screen fails to bind after the rename.

ActivityAccessKeyListBinding.bind looks up each child view by an R.id constant inside the missingId block, and breaks out of it as soon as a lookup returns null. Today those constants have camelCase names: emptyListTextView, createAccessKeyButton, offlineStateTextView, tabLayout, offlineCurtainContainer, appBarLayout, accessItemsRecyclerView. Once the layout IDs are renamed to snake_case, those R.id fields no longer exist, so this class must point at the new names, such as R.id.empty_list_text_view and R.id.access_items_recycler_view. Otherwise it will not compile.

Only the id references change. The Java local variables and binding fields keep their camelCase names, because those follow Java naming and are what callers use. The lookup order and the null handling stay the same. I also keep OfflineCurtainBinding.bind on the included container view as it is. Some IDs are shared across screens, for example app_bar_layout, offline_curtain_container, tab_layout and create_access_key_button. These have to be renamed in the same way in AccessActivityBinding, FragmentTaxesBinding, FragmentEnsDetailBinding and the other bindings, so that one resource name serves all of them. The layout XML, any @id/ or @+id/ references such as constraints, and any direct R.id uses in code probably also need a sweep.

One edge case is a missed rename. It compiles if some stale ID still exists elsewhere, but then bind reaches missingId at runtime and fails for that screen. A test should inflate each affected layout, including the access-key list, and check that bind succeeds and returns non-null views.